The shared UI helpers that enable or disable a menu item are being reshaped to be called on the item itself, and the old two-argument calls in the travel-distance edit dialog no longer fit. The dialog's save action must keep enabling and disabling exactly as it does today.

Right now the travel-distance dialog toggles its save action by passing the item and the context to free-standing helpers, as in disable(it, requireContext()) and enable(it, requireContext()). This happens in three places: when the toolbar menu is set up, in the picker's value-change listener, and when edit mode is switched off. The helpers are probably becoming extension functions on the menu item, the same way the comparison helper becomes list.isEqual(other) in the master schedule screen. So I am switching each call to it.disable(requireContext()) or it.enable(requireContext()). I am not keeping the old free-function shape beside the new one, because two ways to call the same helper invite drift.

menuSave is nullable, so I am keeping the ?.let guards. The rules stay as they are: save starts disabled and hidden. It becomes enabled when the picked value differs from the saved one and the new entry is not 0. Returning to the saved value or to entry 0 disables it again, and so does leaving edit mode. Other callers still need a look, including the dialog button callbacks, which now take two parameters. A test should check those save states.